PromotionDetailFragment still calls helpers that the shared code no longer provides. Its view-model lookup and its "content" argument on the loading ProgressDialog go through old helper names, so the screen is out of step with the other fragments that already use the current shared helpers. It should resolve its view model and set up the loading dialog through those same shared helpers, with no change in behaviour.

Right now the lazy viewModel$delegate gets PromotionDetailViewModel from CommonKt.getViewModel(this, PromotionDetailViewModel.class, null, 2). In the loading path, each new ProgressDialog gets its "content" argument set to null through ArgumentsHelper.putArgument. After that the dialog is stored in LoadingDialogManager.loadingDialog and shown on the child fragment manager with the "Loading" tag. Other fragments, such as OrderHistoryFragment, WebPageActivity and another PromotionDetailFragment, now use CommonKt.fragmentViewModel. MobileVerificationFragment now imports w0_2 from androidx.appcompat.widget. This fragment should use the same entry points so it follows one set of helpers. The name w0_2 is unclear, but it is the helper MobileVerificationFragment imports.

The edit is a rename only. I switch the lookup to fragmentViewModel and keep the same arguments: the fragment, the class, null and 2. Both ProgressDialog creation sites switch to w0_2.a("content", null, created). One is the reshown-null branch and the other is the no-dialog-registered branch. The argument order and the registration before show() stay as they are, so the observer can still dismiss the dialog. I should probably check that w0_2.a puts the argument into the dialog's bundle the way putArgument did. A test should check three things. The lazy delegate returns a PromotionDetailViewModel. Each branch registers exactly one dialog and shows it under "Loading". That dialog's arguments contain a "content" key with a null value.